The static factory methods on FragmentPopupRemoveAdsGuideBinding have parameters called `z` and `obj`. To learn what they do, a reader has to trace them into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The `inflate` and `bind` overloads should instead name these parameters for what they are: whether to attach to the parent, and the data binding component. The names should match the other binding classes being cleaned up in the same way. Behaviour, signatures as seen by callers, and the inflated layout must all stay exactly the same.

Every overload in this class is a thin wrapper. The four-argument `inflate` passes the layout inflater, `LayoutIds3.fragment_popup_remove_ads_guide`, the parent view group, a boolean and an Object to `ViewDataBinding.inflateInternal`. The two-argument `inflate` passes null and false along with the Object. `bind(View, Object)` forwards the Object first and the view second to `ViewDataBinding.bind`. The three-argument `inflate` delegates to the four-argument one, with null as the last argument. Across all of them the boolean is called `z` and the Object is called `obj`, which tells a reader nothing.

The boolean is the standard attach-to-root flag, and the Object is the data binding component. So I'll call them `attachToRoot` and `component`, the names the other bindings in this cleanup already use, such as DdayViewBinding, PetTypeOnboardBinding and ActivityDecorateBinding. Keeping the vocabulary the same across binding classes matters more to me than coming up with anything more specific here. Java parameter names aren't part of the method signature, so renaming them can't break callers. Every overload keeps its argument order, and every deprecated overload keeps its `@Deprecated` annotation.

I'll leave `layoutInflater`, `viewGroup` and `view` alone, since they already read fine. I'll also leave the unused `DataBinderMapperImpl mapper = DataBindingUtils.binderMapper;` local in the three-argument `inflate`. It's odd, but I don't know whether reading `binderMapper` has a side effect I'd be losing, and that question is out of scope for a rename. It probably deserves a separate look later. The one thing to be careful about is argument order in `bind`. `ViewDataBinding.bind` takes the component before the view, so the renamed `component` has to stay in the first position. The literal `null, false` in the two-argument `inflate` stays exactly as it is.

No new behaviour needs a test. A compile, plus any existing tests that inflate this popup, should confirm that the layout still inflates and binds the same way. The remaining binding classes that still use `z`/`obj` should get the same treatment so the naming stays consistent.